When the selection in the cross order dialog changes, its tables should show the rows now selected. Today the dialog only re-shows the rows for each selected item that carries an order, so other rows do not reflect the new selection. The whole dialog should update to match the current selection.

Right now FieldValue.applySelection walks selection.getItems() and, for every SelectedItem whose getOrder() is non-null, calls owner.refreshOrder on that order. The problem is that only rows tied to an order in the new selection get refreshed. Rows that were selected before and are no longer selected are probably never redrawn, and items without an order are skipped entirely. So the tables can keep showing a stale selection. Fixing this per row would mean also tracking what was selected before, which is more bookkeeping than the job needs.

I will have applySelection simply call owner.repaint(), so each table repaints from the current selection. That means the SelectedItem import goes, and the class comment should say the dialog is painted again. Whether refreshOrder still has other callers on the dialog needs a look. A test should check that after a selection change, both newly selected and deselected rows render correctly, including when the selection is empty.